The Robolectric tests keep the fake backend as a raw com.sun.net.httpserver.HttpServer and shut it down with stop(0). That ties every test to a JDK-internal server class. Tests should hold the backend as the project's own server type and stop it with a plain call, so the backend's internals can change without touching each test.

Today InsuranceBundlesTest, like its siblings, keeps a private HttpServer field. It imports com.sun.net.httpserver.HttpServer and calls server.stop(0) in its @After method. The Kotlin DoctorApiSignInTest shows where that object comes from: BackendServer.start(8080) hands back the JDK server itself. So each test knows the concrete server class and the stop-delay argument. That leaks the implementation into every test class and makes any change to how the backend runs touch all of them.

I want BackendServer to be the type tests hold, with a no-argument stop(). That is better than keeping HttpServer and wrapping only the start call, because the teardown is exactly where the JDK signature shows through. Here I swap the field type and the import, call server.stop(), and import testing.AppTesting, probably so the @Before can start the backend through a shared helper, as the Kotlin test now does with startBackend(); that body still needs a look. The same edit goes into every test class that keeps a server field. A test run should confirm that each test's @After really frees the backend, so the next test class can start a fresh one.